Fragments in the new EE room screen, such as the courseware tab, need the room's router view model. Today nothing hands it to them when the activity adds them, so they would use a null model. A fragment placed in a room screen should get that screen's model on its own.

At present BasePadFragment gets its routerViewModel only when someone calls setRouterViewModel. A fragment that a room activity creates through newInstance() and adds through a transaction never gets that call. The EE room activity adds its panels this way, and LiveEEPPTFragment reads routerViewModel in init right away, for switch2MaxScreen, pptViewData and liveRoom. The cause is that the dependency has to be pushed in from outside. Every caller would have to remember to do it, and a fragment that the system recreates would lose it.

I want to pull the model in onAttach. If the context is a LiveRoomBaseActivity, I take its getRouterViewModel(). onAttach runs before the view is created, so the model is set before init. A value from setRouterViewModel made before the fragment is attached would be overwritten. That is probably fine, since it is the same screen's model. Contexts that are not room screens keep the old behaviour. A test should enter a room and check that the PPT fragment's view model is the activity's model and that pptViewData is filled.